EventTime builds debug strings in isSameDay and parse, such as "SAMEDAY: …" and "PARSING TIME: …", and then throws them away. The strings are never logged. Each call allocates and formats for nothing, and the noise makes the methods harder to read. The dead debug code should go, with behaviour unchanged.

In isSameDay, a StringBuffer is built from the day of month, year and month of both calendars, turned into a String, and dropped. The same happens in parse with the input text. Neither result is printed or stored. The comparison and the parsing logic don't depend on them. The only cost is wasted allocation and Calendar.get calls on paths that are probably hot when rendering day views. I'm deleting the statements outright rather than routing them to a logger. Nothing in the project seems to consume them, and other classes are getting the same cleanup. A debug flag would just keep dead weight around.

The edge case to consider is side effects. Calendar.get can recompute fields, but isSameDay calls get on the same fields anyway, so behaviour shouldn't change. A test should check that isSameDay still ignores time of day and that parse output is unchanged.